The web-root lookup in FileDownloadAction.path() stores its value in a variable named `pathew`, which says nothing about what it holds. The same unclear name recurs across the codebase. Names should say what they hold so the path logic is easier to read and maintain, with no change in behavior.

Right now `path()` takes the classpath root from `getClass().getResource("/")` and strips "/WEB-INF/classes/". It also drops a leading slash that sits in front of a drive letter. Then it splits the result on "/" and joins the pieces back with "/" separators, leaving no trailing slash after the last element. It keeps all of this in one local, `pathew`. That name is unclear, and once the suffix is gone the value is the web application root. So I'm renaming it to `webRoot` everywhere it appears in the method. The same opaque `pathew` shows up in HibernateUtils and ConnectionDatabase, which build the Access DB path, and I rename it there too so the three places read alike.

This is a pure rename. I'm keeping the split/rejoin loop, the regexes and the return value as they are, even though the loop looks redundant, so behavior can't drift. The unused `ac.getSession()` call stays too. Other unclear names elsewhere get the same treatment. Where I rename methods such as `dateToString` → `stringToDate`, their callers also need a check. A test should pin down that `path()` returns the identical string it returned before.